The entries adapter on the main screen is hard to read. onCreateViewHolder uses bare parameter names, i and viewGroup, where the RecyclerView contract names them parent and viewType. It also declares its view as null and then assigns it on the next line. The click handler reuses the name i for the guide-screen intents, which tells a reader nothing. This is a cleanup for readability only: names and declarations should say what they hold, and behaviour must stay exactly as it is.

Today onCreateViewHolder takes (viewGroup, i), sets mainEntryView to null, then assigns it from LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.dx, null) and wraps it in an EntryViewHolder. The null line does nothing. The viewType argument is never read, so naming it i hides that the adapter has a single view type. Further down, in the switch on key, two branches build an Intent called i. One branch runs when SDK_INT is at least 26 and usage access is not granted, and it opens JunkGuideActivity with request code 2. The other runs when the notification listener is not enabled, and it opens NotificationGuideActivity with request code 0.

I'm renaming the parameters to parent and viewType and folding the view into a single initialized declaration. I'm calling both guide intents guideIntent, which sets them apart from the launchIntent each branch builds after its early return. I'm only renaming, and leaving the inflate call with its null root alone. Passing parent with attachToRoot false would change how layout params are resolved, which is a behaviour change and not part of this job.

The sibling adapter that opens the same two guide screens gets the same guideIntent naming. The nearby activities and fragments get the same kind of tidy-up: redundant findViewById casts dropped and one-letter callback parameters given real names. No test should need to change. Whatever covers these screens should still show each guide activity opening with its current request code when its permission is missing, and every entry still inflating.